CodeUtils compiles generated code at runtime, but the in-memory file manager it uses is never closed. The standard file manager underneath keeps archives from the class path open after each compilation. Every compile should release those resources so repeated compilations do not hold files open.

Right now CodeUtils builds a class path from java.class.path plus the location of templateClass. It passes the in-memory file manager `memory` straight to compiler.getTask(...).call() and never closes it. That manager wraps the compiler's standard file manager, which opens jars and other archives on the class path when it resolves classes. Without a close, those handles probably stay open until garbage collection, and every call to this utility opens more. The fix is to close `memory`, which should also close the delegate, right after the task runs.

I'll use try-with-resources, typed as JavaFileManager, around the getTask call. That closes the manager even if the compile throws, and it is simpler than a finally block. JavaFileManager.close declares IOException, and this method probably has no checked exception to pass it through, so I wrap it in UncheckedIOException. The `compiled` flag is assigned inside the try, and the diagnostics handling after it stays the same. I still need to check that `memory` is not used after this point, for example to read the compiled bytes back or load classes. If it is, closing it here could break that. Tests should show that compile results and error line offsets are unchanged.